On the mall report screen, an image upload whose server reply is not valid JSON crashes or breaks the upload callback and leaves the loading dialog on screen. A malformed reply should be handled quietly: the dialog is dismissed and the user can carry on.

In MallReportActivity's upload callback, onResponse reads the body as a string and passes it straight to JSONObject. If the server returns an HTML error page, an empty body or other non-JSON text, the JSONObject constructor throws JSONException. That exception escapes the callback before the code ever reaches the "code" check, so hideDialog is never called and the dialog stays up. I wrap only the parse in a try that catches JSONException, call hideDialog and return early. I keep the catch narrow rather than wrapping the whole handler, so real bugs further down still show.

The later optInt("code") logic, which treats both 0 and 501003 as a stored upload, stays as it is. The body!! dereference can still throw on a null body; that is a separate concern. A test should feed a non-JSON body and check that the dialog is hidden and no exception escapes. It should also check that valid responses with code 0 or 501003 behave as before.